The UI classes look up their button and menu labels in RosaryPrayers.prayers by bare numeric row indices such as 7, 6 and 5. It is impossible to tell which label each index means, and shifting rows in the table silently breaks labels. Each lookup should name the label it wants.

Today HelpForm builds its Back, Next and Previous commands from RosaryPrayers.prayers[7], [6] and [5] for the current language. MenuList, LogForm and LanguageForm do the same with rows 0 through 4 and 8 through 11. Nothing at the call site says which row is which. The only way to check that [6] really is "Next" is to count rows in the table. Any reordering or insertion in the prayers table would quietly mislabel buttons across every form.

I'll define named int constants on RosaryPrayers, one per GUI label (back, next, prev, ok, go, exit, help, about, language and the three main-menu entries). Each must hold exactly the index it replaces, so behaviour stays identical. I'll swap every numeric lookup in these forms over to the constants. I prefer this to a getter per label because it keeps the existing array access and the language dimension unchanged. While in MenuList I'll also drop the stray double semicolon. A test should check that each constant resolves to the same string the old literal index gave, for every language.